Item click handling on pages is spread across a per-page handler interface with separate entry points. The drawer calls `bind` and folders call `attach`. Each page binds an item's view to its uuid in its own way, so behaviour can drift between home, dock, drawer and folder. I want one shared click-and-drop handler that every page uses. Clicking an item should launch it the same way everywhere, and the drawer should suppress launching while in edit mode.

Today `DrawerItemBinder` keeps an `ItemClickHandler` in its `uuidCallback` field and takes one in both constructors. When building an item view it calls `uuidCallback.bind(image, item.getUuid())`, but only if both the item and the callback are non-null. The folder factory does the same through a different method name, `attach`. The cause of the drift is that the contract lives in an interface whose implementations each decide how a click becomes a launch. I am moving to an abstract base class, `ClickHandler3`. Its `notifyItemClick` sets an `ItemLauncher` on the view when the weakly held activity is still alive, and subclasses override only what differs. The drawer's adapter, for example, clears the listener in edit mode. I prefer this to keeping the interface and copying a default body into every adapter.

In this binder I only retype the field and both constructor parameters, then switch the call to `notifyItemClick`. The null guard stays as it is, because the callback is still nullable. The other call sites, like the folder factory, need the same switch. Tests should pin three things: a click outside edit mode launches the uuid's item, edit mode leaves no listener, and no listener is set once the activity reference is gone.